On the register screen, each time the form check or the phone watcher is set up, a fresh listener is attached to the text fields, and the earlier ones keep running. After a few calls, every keystroke triggers the same validation several times over, which wastes work and can show duplicate hints or toggle the submit button repeatedly. Only one form check and one phone watcher should be active at any time. The other auth screens share the same problem and need the same fix.

Right now checkForm builds a combineLatest over RxTextView.textChanges for editPhone and editSmsCode and subscribes without keeping the result. Inside a phone callback, the code also subscribes to afterTextChangeEvents(editPhone).skip(1), and that subscription is discarded too. So each further call to checkForm, or each firing of that outer callback, stacks another live subscriber on the same views. Nothing ever unsubscribes them, so validation runs once for every accumulated subscriber on each edit.

The fragment already holds countdownSubscription, so I'll do the same thing for the other two: add formSubscription and phoneSubscription fields. Before each subscribe, I unsubscribe the previous one if it isn't null, then store the new one. I prefer this to a CompositeSubscription. A composite holds every subscription added to it, while here I want replace-the-latest behaviour, and a plain field is simpler. The null check covers the first call. The checkForm doc comment should say that each call replaces the previous subscription.

The same fix applies to ForgetPswFragment, GetSmsCodeView and LoginFragment. I haven't yet checked whether these subscriptions also need releasing when the view is destroyed; that's worth a look. A test should call checkForm twice, type once, and confirm the check runs exactly once per edit. It should also confirm that the phone watcher fires only once after the outer callback has fired repeatedly.